Comments in the generated activity and fragment wrappers refer to short, unclear names such as j.a.b.f_2.a. The code itself calls UiThreadExecutor.runTask, so a reader cannot match the comment to the call. The comments should name the APIs the code really uses, so they are easy to follow.

In TaskCalendarActivity_, onWorksLoaded builds a TaskCalendarUpdateRunnable from this and works. It passes that to org.androidannotations.api.UiThreadExecutor.runTask with an empty id and a 0L delay. The runnable then reaches the superclass body through invokeSuperOnWorksLoaded. The comment above this describes the flow correctly, but it says the runnable goes to j.a.b.f_2.a. That name does not appear anywhere in the method. The cause is simply an old label that does not match the code, not a problem with behaviour.

The fix is to rewrite the comment so it names UiThreadExecutor.runTask. I keep the zero-delay and invokeSuperOnWorksLoaded details, since those are still true. The code stays untouched. The same kind of stale label turns up in ProjectMemberActivity_, DiscussionOrganizationActivity_, AllEcospFragmentWrapper and AppVersion2, so I fix those comments too. Other files probably need a look for any remaining f_2 or c_2 mentions. Nothing changes at runtime, so there is no behaviour for a test to pin down; a clean build is enough.